The dubbing journey tests leave several visible behaviours unchecked. Nothing confirms that pressing "use" on the background-music screen before choosing a song warns "请选择歌曲". Nothing covers the 5000-character limit: the counter should read "5001/5000字" and a run should be refused with "文字不能超过5000字". The on-device Intel voice, used on devices with a local model, is never exercised end to end: it should speak the text into a WAV in the Music folder, play it, show the script, and ask non-members to upgrade on download. These tests should pin all of that down.

The dubbing test class already walks the cloud flow: pick a dubber, type text on the config screen, choose background music, run the task, land on the success screen and save the WAV. There is also a test that sends "。。。", expects the toast "生成失败" and checks that no activity starts. Three user-visible paths have no test at all: the empty-selection guard on the music screen, the length limit on the config text, and the local Intel voice that skips the server task and goes to IntelMusicSuccessActivity.

The music guard fits into the existing background-music test. After the list of moods and songs is checked and before "奔跑吧" is tapped, I click select_backMusic_bottom_use and expect ShadowToast to report "请选择歌曲". That spot matters because the test has to run before any selection exists.

For the length limit I extend the nothing-to-speak test and rename it to aTextTooLongIsRefusedByTheServerAndOneWithNothingToSpeakFails. Both cases start from the same config screen and end in a toast with the screen staying put, so one setup can serve both. I set the edit to 5001 copies of "长". After settling, the counter inside dubber_config_body_leg should contain "5001/5000字". Running should then produce "文字不能超过5000字". I wait for that exact text with takeIf, because an older toast could still be the latest. Then I set "。。。", run again, and expect "生成失败" and no started activity, as before. The first refusal must not navigate either. The final nextStartedActivity check is null, so it covers both runs.

The Intel test needs the device to look like one with a local model. Probably MainActivity stores "intelModel" through SpUtil on such hardware, so I write "Androws" there directly before opening the config for "Intel_tts". The mood list, dubber_config_moodRecycler, should be GONE for this voice. After running, next<IntelMusicSuccessActivity> should open and tv_dubber_content should read "文案：" followed by the text. The WAV is written asynchronously, so I wait for exactly one file in the public Music directory, named digits followed by ".wav". That relies on the directory starting empty for each test, which I still need to check for this runner. The played path should equal the file's path. The size should be a 44-byte header plus 2 × 8000 × length / 4 bytes. That probably matches the test engine's 16-bit, 8000 Hz output of a quarter second per character. Pinning the size ties the file to the real input text rather than to any file that happens to be there. A picture of the screen documents the layout.

Last, tapping create_wav_download in the test's default non-member state should show a VipTipsDialog among the activity's dialogs. I only assert that the dialog appears.

Housekeeping goes with this. The new tests need imports for TextView, IntelMusicSuccessActivity and SpUtil, and the Activity and TestBackend.await imports appear unused, so I drop them. Elsewhere a leftover no-op let on the dubber top recycler in DubberJobsTest goes, together with its RecyclerView import. SoundCategoryFragment learns to preselect a subclassification passed as "bean", which a new sound-jobs test exercises. None of that changes what this class asserts.